The firewall manager no longer lines up with the rest of the firewall code. The log category it imports has moved to a shared logging package. The rule differ helper it calls to describe rule types has been reworked. Exceptions are logged through a call shape the logger no longer uses for throwables. The module should build against the current logging and differ APIs. Failures to clear, add, remove or read rules should still log the caught exception with its category and message. Rule types, including combined masks like "all types", should still be described readably in failure messages.

Right now FirewallManager imports LogCategory from logcategory. It passes throwables to Logger.error as the second argument, followed by a message and sometimes format arguments, such as "Unable to clear rules (%d)" with type. It also builds failure text with FirewallRuleDiffer.ruleTypeName for clear, add and remove. The neighbouring firewall files are moving to omd.log.LogCategory. DenyRule now logs exceptions through Logger.debugWithThrowable, and FirewallRuleDiffer is taking over helpers that lived elsewhere. Until this class follows, it references a category package and helper names that are going away.

The logging call is the part I care most about. Logger.error(category, throwable, format, args) relies on overload resolution to tell a throwable apart from a format argument. The rest of the code is moving to explicitly named variants, so I will use Logger.errorWithThrowable at every catch site. That covers the SecurityException, IllegalStateException and NullPointerException branches in removal, both branches in clear and add, and the SecurityException branches in the two getRules paths and isFirewallEnabled. Keeping the plain error name with a new overload would fit what is already written. But it leaves the same ambiguity that the rename avoids elsewhere, and it would make this class inconsistent with DenyRule. Calls without a throwable, such as Logger.debug(LogCategory.FIREWALL, "Firewall permission not granted"), keep their current form.

For the rule descriptions I switch to FirewallRuleDiffer.describeMask. The name fits what is actually passed in. The clear-everything path calls clearRules(firewall, 15), and 15 is plainly a combination of rule types, not a single one. The add and remove paths pass a single type, so the helper has to handle both a lone bit and a combined value. I still need to confirm that FirewallRuleDiffer exposes describeMask as a static-style companion or object function callable from Kotlin. I also need to check that it returns text for any unknown bits rather than throwing, because it is called inside failure logging.

On edge cases, the format string with %d and type has to keep flowing through as varargs to errorWithThrowable. I should check that its signature is category, throwable, format, then vararg args, so the type is not dropped. In removeRules, allResponses stays null when an exception is caught. The apply block is then skipped, so a thrown exception produces only the errorWithThrowable line, not a second response log. Likewise, isFirewallEnabled stays false when the SecurityException is caught.

Other places move in step: the FirewallRulesController, the rules manager and the preferences-backed cache switch to omd.log.LogCategory. DenyRule switches to the differ's helpers, and the differ itself switches to the new import paths. Any remaining reference to the old ruleTypeName or the old category package elsewhere in the project probably needs the same treatment, and I should search for stragglers before building.

A test should pin down three things. First, a SecurityException from clearRules, addRules or removeRules is logged under the FIREWALL category, with the throwable attached rather than formatted into the message. Second, the clear-rules message still carries the numeric type. Third, describeMask gives a readable description for 15 and for each single rule type used in add and remove. A mocked Firewall that throws is enough to drive the catch branches without a device.